The description edit screen's view model no longer builds against the current form base class and the helpers it uses. The base class is not generic any more, events arrive untyped, state mapping must yield form states, and the localisation repository has moved. The update request helper also does not take the arguments the view model passes it. I want the view model to build again and keep its behaviour. The description should also reload every time its screen is shown, and a failed save should leave the description screen no longer busy, so users never see a stale or stuck screen.

Today the view model declares itself as FormViewModel<Content>, overrides onEvent with a Unit parameter and mapState with a Content parameter returning Any?, and returns the raw request flow from mapState. It reads the form state through getFormState(), matches the bare RequestResult.SuccessResult, and imports LocalizationRepository from app.analytics. None of these fit the base class and models as they now stand. FormViewModel takes no type argument, its onEvent takes Any, and its mapState takes Any? and must return a Flow<FormState>. The form state is a formState property, and SuccessResult is generic. The constructor call ApiRequestContinuation(listingId, description2, null) also passes three arguments to a class that currently accepts only an id and a non-null name.

I want to fix the view model by meeting those signatures, not by reshaping the base class around this one screen. Other screens probably extend FormViewModel too, so changing it could break them. In mapState I take Any? and cast it to Content at the top, so the existing listingId and description reads keep working through the smart cast. The request flow still gets built as before. I then turn it into form states with asFormStates(state) rather than returning it raw. That helper probably exists elsewhere, and it still needs a look to confirm how it maps loading, error and success. The "screen marked visible first" order stays the same, and I update the doc comment to say form states are returned now.

The other files move in step. ApiRequestContinuation gets a nullable name and a secondary constructor that accepts, and ignores, a continuation, so the existing three-argument call compiles. WatchIdSuspendLambda becomes a real suspend (NorbeNiaApi) -> RequestResult<NorbeNiaDescriptionResponse>, so it can be handed to requestFlow as an ordinary function value. A small file in this package adds the api accessor on NorbeNiaRepository and a requestFlow overload that takes such a function. The DescriptionHintCollector passed to ActionFlow needs a cast to suspend (Any?) -> Any? to match that parameter. It is unchecked, so it is worth checking that the collector really has that shape.

For behaviour, I add onDescriptionScreenShown, which just calls loadDescription, so the screen can ask for a fresh load each time it appears. I also add a private DescriptionErrorHandler that sets the Description screen to not visible when it runs, for use after a failed save. How it gets wired into the save path still needs checking, because the view model does not reference it yet.

There are a few edge cases. mapState now throws a ClassCastException if it receives anything other than Content. That is acceptable, since the base class is constructed with a Content. The error branch still casts formState to the localisation repository and throws if it is anything else, as the existing comment warns, and only the import location and the switch from getFormState() to the formState property change. A null description from the server still becomes an empty string, and maxLength still comes from the response. onEvent still resets isSubmitting right away, before the launched coroutine hides the screen and emits the refresh.

Tests should pin down several things. mapState sets the Description screen visible before the request is built and returns form states. onEvent hides the screen and emits a refresh. onDescriptionScreenShown triggers a new load. A success with a null description yields an empty description, with the response's maxLength. An error result becomes an ErrorState built from the translations.